When a new campaign promotion is created with a promo code, that code cannot be used straight away. Registering a trial account with the new campaign's promo code does not link the tenant's promotion to that campaign. Creating a campaign should make its promo code usable immediately.

Today createCampain sets a create date if none is present, saves the CampaignPromotion through campaignPromotionDAO and returns whatever save returns. No PromotionToken is created for the campaign's promo code. Trial registration probably resolves codes through tokens, since TenantPromotion refers to a token and the token refers back to the campaign. So a freshly created campaign has nothing to resolve against. The fix is to inject PromotionTokenDAO and, after saving the campaign, save a new PromotionToken built from the campaign and campaign.getPromoCode().

I save the campaign first so the token refers to a persisted entity. I then return the campaign object itself rather than the DAO's return value. Everything stays inside the existing @Transactional method, so a failure while saving the token rolls back the campaign as well. An open point is a campaign with no promo code. It would still get a token with a null code, and the token constructor and its column constraints still need a look.

The test should create a trial campaign with promo code SPRING25 and register a trial tenant with that code. It should then assert that the active tenant promotion's token points back to the same campaign.